The tab-building and selection code in DestinationFragment uses vague local names such as leng, str and poppos. They make it hard to see what each value holds. poppos is a count, not a position, and the same name str stands for both a title's category suffix and its display name. Whoever reads or changes the category-matching logic next has to work out these meanings from scratch. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same matching, the same fallback to the first total, and the same tab text.

Today, when a title is selected, the block reads the size of presenter.getDestinationTotals() into leng. It then walks the totals and cuts the part after "#" off the selected title into str. When that suffix equals a model's category as a string, it fills the right pane. Categories "8", "9", "16" and "17" get destLst followed by hotKey in one list. If the loop finishes with i at or past leng, i falls back to 0. After that, destPops is walked using poppos as the bound. In the tab-building loop a different str holds the text before "#", which goes into des_left_title_tv. The click handler walks destPops again with poppos.

Nothing here is broken. The trouble is readability. leng is an abbreviation. poppos reads like a position even though it is destPops.size(). str means two different things in two nearby scopes: once the category suffix, once the display name. Anyone checking the category comparison or the i >= leng fallback has to trace back what str and leng are first.

I'll rename only, and keep the control flow untouched. leng becomes totalCount and str in the matching block becomes titleCategory. The tab-label str becomes titleName, and both poppos locals become popCount. I could also hoist title and titleCategory out of the loop, since they depend only on position. I could swap the four equals checks for a set lookup, or use a for-each over destPops. Each of those would change the code's shape in a block that leans on a reused index i and nested try/catch. I want the change to be plainly behaviour-neutral, so those stay as they are. The comparison keeps its exact form: String.valueOf(model.getCategory()).equals(titleCategory).

Edge cases depend on keeping the semantics exact. The loop variable i has to stay declared outside the loop. The fallback has to keep using >= against the renamed count, because i is later used to index getDestinationTotals() when matching destPops. A title without "#" still makes indexOf return -1. In the matching block that yields the whole title as the category. In the tab block substring throws and the tab is skipped via continue. Both outcomes have to survive. Each rename also has to cover every use in its own scope. popCount in the click handler is a separate local from the one in the initial fill, so no shadowing or collision is introduced. Nothing outside these locals changes, so no other code needs touching.

A test, or a manual check if this fragment isn't unit-testable, should confirm three things. Selecting a tab whose category is "8", "9", "16" or "17" still shows destLst items before hotKey items. Other categories show hotKey alone. An unmatched category falls back to the first total. Tab labels should show the text before "#", and titles lacking "#" should add no tab. destPops data should still apply both on initial fill and on click.